The area-data answer behind the profile edit screen's province/city/district picker has no test covering its failure paths. When the server returns a failed frame, a body that does not parse, or an error code in the response, the caller should hear about it only through its failure callback, with a sensible message. Success must never be reached in those cases. Without a test, a regression could let a broken answer land in the success path and be treated as real area data. I want these three failure cases pinned down in the existing profile edit tests.

SuperPickAreaHttpResponseListener takes the response class (here StoreBody.CMDFetchAreaDataResponse) and receives raw bytes through onSuccess. It then dispatches to onReturnSuccess or onReturnFailure. The existing tests in EditPersonInfoActivityTest drive the picker activity and the profile flow. Nothing in them checks what the listener does when the answer is bad. I don't plan to change the listener. This is a test-only change that records its current contract.

I'll subclass the listener anonymously, record every callback into a list, and feed it three frames built with OStoreFrame.StoreFrame. The first has status code_500 wrapping an otherwise valid body. The second has status code_200 with a body cut to its first two bytes, so parsing should fail. The third has code_200 and a well-formed response whose errorCode is "0" and errorMessage is "地区维护中". In the first two, "1" is the errorCode value, which probably means success. A valid body under a 500 therefore checks that the frame status is honoured before the body is read.

The expected list is "请求失败", "请求失败", "地区维护中". That means transport and parse failures yield the generic message, and a business error passes the server's message through. "success" must never appear. I override isProcessFailureInfo to return true, since the listener probably only forwards failure text to onReturnFailure when that flag is set. I should confirm that against the base class before relying on it. Calling onSuccess directly with byte arrays avoids any network layer. I also need to confirm that onSuccess is reachable from the test and takes a byte[].

The new imports are ByteString for the body and its substring, OStoreFrame, the listener class, and ArrayList, Arrays and List for the recording and the assertion. Using a single ordered list catches both a wrong message and a stray success in one assertEquals. It also catches a callback that fires twice for one frame.